Two problems in the personal center's dropship ("代发") section. The four shortcuts (order center, import orders, dispatch bill, recharge center) open their order pages over plain http, and they should load over https. Separately, when an upload's server response can't be parsed, the progress dialog keeps spinning and the user gets no feedback. That case should close the dialog and tell the user the upload failed.

The dropship grid in PersonalCenterMJFragment is built by adding four ItemsBean entries to mDaifaAdapter, each with a hard-coded order-page URL using the http scheme. Per the nearby comment, these URLs are opened through AppController.startOpenWebPage. The fix is to switch the scheme to https on those four strings and leave the paths unchanged. I could move the base address into a shared constant, but that would touch more than this need. The publish grid uses WebPageTask and has its own URLs, so it probably needs a separate look rather than being changed here.

Further down, an upload callback parses the response as JSON inside a try block. The catch for JSONException only prints the stack trace, so a malformed response leaves the progress dialog open with no message to the user. In that catch I'll call dismissProgressDialog() and showToast("上传失败"), matching how the failure would otherwise be reported. I should check that the success branches inside the try already dismiss the dialog, and whether a partial parse could dismiss it before the exception is thrown. Dismissing twice should be harmless, but that's worth confirming in the base fragment. A test should feed the callback an unparsable body and check that the dialog is gone and the toast appears. It should also check that each of the four dropship items opens an https URL.